The generated productions for strategy expressions index their child `s` with hard-coded positions such as 2, 1 or 3 when wiring up givenGenName and similar child accesses. This silently breaks if a production's child layout changes. Each production should refer to `s` by its own child index, so the wiring stays correct.

In this production, the inherited givenGenName for child `s` is defined at childInheritedAttributes[2]. Its value is the parent's givenGenName with "_someTopDown_arg" appended. The literal 2 is only correct as long as `s` stays at that position. The same pattern appears across the sibling productions, where the literal is 2 in most, 1 in the parenthesised one and 3 in another. That varying literal shows the number depends on each production's child layout. In the someBottomUp production, the same literal is also used in childDecorated and childDecoratedSynthesizedLazy calls. If the literal disagrees with where `s` actually sits, the attribute lands on the wrong child, or the access goes out of bounds, with no error from the compiler.

I'll use the named index `i_s` instead. Every production will then use that form, so each one describes its `s` child the same way whatever its position. I still need to check that `i_s` is declared in every affected class and carries the right value. A test should pin that `s` receives the correctly suffixed name, for example "s1" becoming "s1_someTopDown_arg", and that the unparse output is unchanged.